On a new install, the module entry opens sign-up before anything has asked the server whether card payments are on. Card payments therefore count as off, and a new user does not reliably reach the payment choice or sign up by card. Sign-up should open only after the server's card switch has been asked, whether the answer or an error comes back. The tests should follow that real path, from module entry through card sign-up to the first plate and home. Card entry in the tests should be written once and shared.

Today T2ParkingActivity picks the next screen straight away in onCreate: SelectCityActivity without a city, AuthActivity when the auth state is not VALIDATED, otherwise HomeActivity. On a new install nothing has set Consts.isMPActive, which the sign-up setup resets to false. So AuthActivity opens with cards off, even though sign-up should start at the payment choice when the server has them on. In the unvalidated branch I plan to call Utils.checkMercadoPagoActivo and open AuthActivity from its callback. I am assuming the callback runs on both the answer and an error, so sign-up still opens when the check fails; I still need to confirm that in Utils. The other two branches keep opening at once, and a small open helper keeps the startActivity and finish in one place.

Because of this, the module no longer starts its next activity during setup in the sign-up case. Tests that build T2ParkingActivity and read the next started activity have to wait for it first. LaunchTest's second module entry and SignUpTest's openSignUp both need to wait until peekNextStartedActivity is not null.

The existing PaymentMethodsTest case cardAddedAtSignUpValidatesTheSession skips that path. It builds AuthActivity directly and calls goToAddCard, so it never covers the switch check that decides whether the card option appears. I would rather replace it with a SignUpTest case that starts at the module. That test should wait for the zone list, pick zone 1, see SelectPaymentMethodFragment, choose the card option, fill in the personal fields, enter a card, and go on to the first plate and home. The phone sign-up case then goes through the payment choice too, by clicking the phone option. To enter a card from both test classes, I will move enterCard, with its own type helper, into CardPayments and make it public. The move also replaces the CardPayments.await call with a plain await inside the class. After the move, PaymentMethodsTest probably has unused imports, such as AuthActivity-related ones, SessionStore and assertNotNull, and I need to check whether its own type helper is still used.

The new test should pin down several things. With isMPActive starting false and the provider reset, entering through the module must end at the payment choice. A card sign-up must store the masked number as the session phone and set the auth state to VALIDATED. Afterwards the verify-new-plate step must appear on the way to home.